Add a test for a market cart that holds items from two suppliers. When the user unselects the second supplier as a whole, the first supplier's item is still selected. The checkout button should stay enabled, and tapping it should open the market checkout. Today nothing covers this case, so a cart with a partial selection could block checkout without anyone noticing.

The existing tests in MarketOrderTest build carts with cartOf and go through the basket to checkout. None of them unselects a whole supplier while another supplier still has a selected item. It is easy to get that case wrong. The enabled state of the checkout button, or the step that collects the selected items, might look only at one supplier or require everything to be selected. I want a regression test that pins down the behaviour the user expects.

The setup signs in, adds one item from the first supplier with cartOf(1, 1), and adds package 3 through cart/v1.5/add, which probably belongs to the second supplier. It then opens NewMainActivity and taps action_home_market_basket. In rvCart it finds the view holder at adapter position 1 and clicks its ivSelect, which unselects that whole supplier. The test should check two things. First, llButtonCheckOut is still enabled. Second, clicking it lands on CheckOutMarketActivity, with the activity included in the assertion message so a failure shows where the app ended up. No production code changes here.